The date/time helper tests build their reference moments with two near-duplicate helpers: one for today's midnight and one hard-wired to today at 13:05:09, which first computes midnight and then overwrites the same fields. Each new time of day a test needs would mean yet another copy. I want a single way in the test class to get "today at a given hour, minute and second" in the default time zone, with milliseconds zeroed, used by every test that now builds midnight or 13:05:09. The assertions and what they check must stay the same.

Right now `midnight()` takes a `Calendar` for the current instant, sets hour, minute, second and millisecond to zero, and returns the millis. `todayAt130509()` builds a second `Calendar`, seeds it with `midnight()`, then sets hour 13, minute 5 and second 9. The seeding step only serves to clear the milliseconds: the hour, minute and second get overwritten anyway. So there are two helpers sharing one shape, differing only in three constants. The time of day is fixed in the name, so a test wanting another moment would have to copy it again.

I'll fold both into one helper that takes hour, minute and second, sets those three fields on a fresh `Calendar.getInstance()`, clears the milliseconds, and returns the result. One option is to keep midnight and add fixed millisecond offsets for the hour, minute and second. I'm not doing that, because on a day when the clocks change, midnight plus thirteen hours of millis is not 13:00 on the wall clock. The string assertions compare against "13:05:09" produced by the code under test, so I want the calendar fields set directly. That matches what the current helpers already do.

For the edge cases, calling the new helper with 0, 0, 0 sets exactly the fields `midnight()` set now, so the midnight value is unchanged. The date fields are never touched, so the result still falls on today's date in the default time zone. That matters because `givenMomentAsText` derives its expected `yyyy-MM-dd` prefix from the same value, and the event-time tests subtract `DAY` from midnight.

The call sites are `givenMomentAsText` and `timeStampFromTextAndUnparsedText`, which use 13:05:09, and `eventTimeWithFixedLabels` and `eventTimeWithLabelsFromResources`, which use midnight. They switch to the new helper with the matching arguments. No assertion text or expected value changes; the escaped label string in the fixed-labels test stays exactly as it is. The thing to confirm is that every test still passes with identical expectations. That shows the refactor keeps the same instants: the round trip through `getDateEN`/`getTimeStamp` still matches, and midnight still displays as 00:00:00.